The second-hand house list screen misbehaves in a few ways. When the filter conditions fail to load, the user sees nothing and gets no chance to retry. Tapping retry does not reliably rebuild the list from the start, because it keeps whatever page and load-more state was current before. A search-debounce subscription keeps running after the screen is destroyed and can deliver results to a dead activity. Also, opening the screen without a search term should be treated the same as an empty search.

Right now the conditions request's onFailure in GetConditionData has an empty body. If it fails, the screen never leaves its loading state and never offers a retry. onLoadRetry already calls showLoading, GetConditionData, GetAreaHouseCount and bcExcluHouseHouseList, so the retry path exists. It just can't be reached from this failure. The smallest fix is to call showLoadFailed in that onFailure, so it behaves like the other failing requests. That second point is my guess and still needs a look. The retry also keeps whatever `page` and `isLoadMore` held before the failure. If the failure came during a load-more, retry would ask for a later page, or append, instead of rebuilding. So I'll set page to 1 and isLoadMore to false before bcExcluHouseHouseList, and update the javadoc to say it starts from page 1.

The merged search observable subscribes a DisposableObserver, but the reference is a local, so onDestroy can't dispose it. It only unregisters EventBus and clears the handler. I'll store it in a `mergeObserver` field and dispose it in onDestroy, with a null check because the stream may never have been set up. That's simpler than bringing in a CompositeDisposable for a single subscription.

`getStringExtra("search")` returns null when no extra is passed. I'll default `search` to an empty string so later code can use it without null checks. The existing condition then sends this case down the non-search branch. Tests should check several things. A failed conditions call shows the failed state. Retrying after a load-more failure requests page 1 and replaces the list. Destroying the activity stops pending search emissions. And launching with no extra behaves like an empty search.